The API paths class lives in a package named `app.config2`. That name is unclear and looks like a leftover. Everything that uses it, both app code and tests, should refer to it as `app.config.ApiPaths`, so the package name is plain and consistent.

In this booking test, the `get` helper builds its URL from the fully qualified `app.config2.ApiPaths.baseUrl`. The network-failure scenario stops the backend and waits for the "网络错误，请检查网络连接" toast. It then restarts the backend and writes the new address into that same `app.config2.ApiPaths.baseUrl` field. Because both places use the fully qualified name, a package rename breaks this file even though it has no import to update. I change both references to `app.config.ApiPaths`. The test logic stays as it is: stopping, reselecting, and waiting for 26 rows.

Other classes use the class through a plain import, so they need the import line changed. HouseListTest also writes `baseUrl` through the fully qualified path. The class itself has to move to the new package, and I still need to check that nothing else references `config2`, for example resources or ProGuard rules. The test should keep showing that resetting `baseUrl` after a restart makes loading work again. The key point is that the test and the app write to the same static field.